Two startup problems need fixing. When the special-flags update id is raised and a new flag sorts before the last one, whose images are already on disk, the splash never finishes: the new images are fetched but the flags are never marked ready. Also, after a failed start and a retry, the history from the failed run is handed to the main screen again, so its entries appear twice. Startup should complete in both cases, with correct data.

In LoadingActivity the special flags count as ready only inside the canvas success listener, and only when `specialFlagsCodes.indexOf(areaName)` is the last index. Because `createNewFile` skips any image already on disk, the last code's canvas may never be requested. Then `flagsStatus` stays 0 and the start waits forever. The flag image listener never marks readiness at all. Keying on list position is the wrong idea. I'll count the downloads I actually start, incrementing before each `getFile`, and let whichever success brings the count to zero set `flagsStatus` to 1, still only if it is 0 so a failure isn't overwritten. If the loop starts nothing, I set it ready straight after the loop. The listeners run later on the main thread, so the count is complete before any of them decrements it.

The retry problem is separate. The retry path resets the statuses and clears `ranking`, but `history` is kept, so the failed run's months are probably added again. Replacing it with a fresh `CountryRanking` fixes that. In SplashTest, the retry test should check that the `DATA_HISTORY_ACTIVITY` extra holds exactly 3 countries. The special-flags test should add a "ca" flag, raise `specialFlagsUpdateID` to 2 with `flag_eu.png` missing, and check that both images are fetched and "Catalonia" is displayed.